On the detail screen of a paid order there is an edit mode for changing line quantities. No line should ever offer more than was originally ordered. Today, once the list is scrolled and rows are reused, some rows can show an enabled "+" button even though the line is already at its ordered quantity. Separately, tapping 编辑 the moment the screen opens, before the lines have loaded, should simply do nothing. It should not fail. Both matter because a refund or edit must never go beyond the original order.

In PayedOrderDetailListAdapter.getView, the TextWatcher that enables or disables btnInc and btnDec is attached to shopping_num on every bind, after the holder's tags are set. A recycled row therefore collects one watcher per bind. Each of them probably remembers the row it was first bound for. When the quantity text is set, all of them fire. Each compares the shown number with the original count for its own position, taken from the "originalOrderString" list in SPUtils. The last one to run decides the button state, so a reused row can get an enabled increment judged against another line's original count. The fix is to attach the watcher only once, when the view and holder are created. It should read a position stored on the holder (rowHolder.position), and that position must be assigned before the quantity text is set, because setting the text triggers the watcher.

Another option would be to remove the old watcher before adding a new one. That needs the listener kept somewhere, though, and one watcher per view that reads the holder is simpler. The behaviour should stay as it is: decrement is disabled at 1 or below, increment is disabled at or above the original count, non-numeric text leaves both buttons alone, and with no saved list nothing changes.

In PayedOrderDetailListFragment, the shopping_cart_edit case goes on to work with mAdapter. Before the first load mAdapter is probably null, so an early tap fails. Ignoring the tap while mAdapter is null is enough, since there are no rows to edit yet. The test should place an order whose first line has quantity 5 among several lines. It should enter edit mode, scroll so rows get reused, and check that no visible row has an enabled cart_item_inc. It should then reopen the detail screen and tap edit before the lines arrive, and confirm the lines still load.